ImageLogUtils still uses the old ImageInfo names. It refers to isBlurCheckSkipped() and blurScore, but ImageInfo now exposes the same data as hasNoClarity() and clarity. The low-quality check and the blur-score write-back have to follow the renamed model so the module compiles and keeps working.

Right now isLowQuality returns true when the blur check was not skipped and blurScore is below LOW_QUALITY_BLUR_SCORE. The scoring routine decodes a half-scale thumbnail with ImageUtils.decodeScaledBitmap and stores computeBlurScore's result in blurScore, but only when the thumbnail is non-null. Across the project the ImageInfo fields are being renamed: imagePath becomes path, the pHashPart fields become pHash, pHashDetail and pHashExtra, and the size and date fields lose their image prefix. So this file's references to blurScore and isBlurCheckSkipped probably no longer resolve.

The fix is a mechanical rename to clarity and hasNoClarity(), with the logic left alone. The strict less-than comparison stays, and so does the rule that an image whose check was skipped is never low quality. I should still confirm that hasNoClarity() means the same thing as "blur check skipped" and is not some other sentinel. A test should check that an image without clarity is never low quality and that a clarity just below the threshold is.